The driver home banner goes wrong when activity records reload or when a record has no image. Old images stay and pile up, and a tapped banner can open the wrong activity. Each banner position should match its record, and a reload should show only the current images.

Right now the loop over bannerList skips null records, and records whose image list is null, empty or starts with null. The others get their first image URL appended to bannerImgs, and probably to bannerIconImgs as well. Two problems follow. Nothing clears the image lists before the loop, so every reload appends to what is already there. Skipping a record also leaves it in bannerList, so image index n can belong to a later record than bannerList entry n. A click handler that looks up bannerList by banner position would then pick the wrong record.

My fix is to clear both image lists at the start of the load. I also remove the unusable records from bannerList in place, stepping the index back after each removal. I pick this over a separate index map because the lists stay parallel and any code that reads bannerList by position needs no change. I still need to check whether bannerList is shared or unmodifiable anywhere. A test should cover a null record, an imageless record, and a second load, and check that the list sizes match and the positions line up.